The StartupManager unit test is longer and more tied to internals than it needs to be. Every test initializer overrides its dependency list separately, the meta-data helper quietly adds extra entries, and the unknown-class case builds its own Bundle by hand. The test also checks a private-looking context field and the exact exception type at the bottom of the cause chain. I want the test shorter and easier to read, with the same behaviour covered: dependency-ordered creation, each initializer created once, skipping entries that don't apply, cycle reporting, and failure on a missing class.

Today each test initializer extends the abstract Named class, which records its simple name in the static created list and returns it. Top, Middle, Loop and LoopBack each override dependencies() with their own list: Top needs Middle and Base, Middle needs Base, Loop and LoopBack need each other. That is four near-identical overrides whose only job is to wire up a small graph. The metadata helper takes Class objects, maps each name to "androidx.startup", and always adds two more entries: String's name (not an Initializer, so it should be skipped) and Loop's name with a different value (also skipped). The test checks ordering, the cached Middle value, that manager.appContext is the same context passed in, that getInstance returns the same object twice, that the deepest cause of a cycle failure is an IllegalStateException mentioning "Cycle detected", and that a Bundle naming a missing class throws StartupException.

I'll move the graph into one place. Named.dependencies() will look up its own class in a static map and return either an empty list or a single dependency. Then Base, Middle, Top, Loop and LoopBack become empty one-line subclasses, and the test sets up the edges at the start: Top to Middle, Middle to Base, Loop to LoopBack, LoopBack to Loop. Since the map allows only one dependency per class, Top depends on Middle alone. The expected order Base, Middle, Top still holds because Middle pulls in Base, and Base listed directly in the meta-data is already initialized and won't be created twice. So the check that each initializer runs once stays meaningful. One could also keep the per-class overrides and only trim them, but a single lookup table makes the graph readable at a glance, and that is the point of the change.

The helper will take class names as strings instead of Class objects. That way the "org.example.Missing" case can go through it instead of a hand-built Bundle, and String's name can be passed explicitly by the caller, with a comment saying why it's skipped, instead of being added silently on every call. The Loop entry with a different value stays inside the helper, since it should be ignored in every scenario.

I'm dropping the appContext check and the instanceof IllegalStateException check. Both pin implementation details: which field holds the context and which exception type is thrown at the bottom. The "Cycle detected" message check on the deepest cause already shows the cycle was reported, and assertThrows can return straight into the Throwable variable, so the extra StartupException local isn't needed. With assertEquals, assertSame, assertThrows and assertTrue all in use, I'll switch to a wildcard import of org.junit.Assert, which matches other test classes in the project.

One edge case: the new map is static, like created, and isn't cleared. That's fine with a single test method, but if more tests are added, both will need resetting, probably in a setup method. The map is keyed by getClass() on concrete final subclasses, so lookups are exact.

What the test should still pin down: creation order Base, Middle, Top with no duplicates; manager.components holding "Middle" for Middle.class; getInstance returning the same instance; a fresh manager given LoopBack failing with StartupException whose deepest cause message contains "Cycle detected"; and a missing class name failing with StartupException.